A user playlist's page can be deleted but not renamed. The page's menu should offer 重命名 for user playlists, and it should open a rename dialog that updates the playlist's name. That way a mistyped or outdated name can be fixed without deleting and rebuilding the playlist.

In UserCollectionScreen, the page actions depend on the collection. Liked songs get their own title, downloads get a 下载管理 shortcut, and a user playlist (when `playlist` is found among `allPlaylists` by `collectionId`) gets only 删除歌单, which deletes the playlist and pops the back stack. There is no way to rename. PlaylistDialogs already has a RenamePlaylistDialog that takes a PlaylistsViewModel and a playlist, so I plan to reuse it rather than write a new dialog. I'll hold a `renaming` flag in remembered state and show the dialog only while it is set and `playlist` is non-null, clearing the flag on dismiss.

To reach the view model I use koinViewModel, which means PlaylistsViewModel has to be registered in LibraryModule. If a playlist is deleted while the dialog is open, `playlist` becomes null and the dialog just disappears. A UI test should open a playlist, choose 重命名, enter a new name, and confirm that the title changes.